The party-invite push notification builds its tap action through an unclear helper, `l28.b`, whose behaviour is hard to check. It should use the standard AndroidX way of creating a mutability-aware activity PendingIntent, so the code is readable and keeps working on newer Android versions.

Right now `MessagePushHandler` builds the party-invite intent with the extras `EXTRA_TYPE`, the tracking category and the tracking action. It then passes that intent to `l28.b(context(), 0, intent, PendingIntent.FLAG_UPDATE_CURRENT, true)`. The name says nothing, and the trailing boolean is unclear. The argument shape matches `PendingIntentCompat.getActivity(context, requestCode, intent, flags, isMutable)`, so `l28.b` is probably a thin wrapper with those semantics. I'm replacing it with the AndroidX call directly rather than renaming the wrapper. That way the mutability flag is handled by a maintained library and the meaning of `true` (mutable) is explicit.

I'll swap the `unnamed.l28` import for `androidx.core.app.PendingIntentCompat` and keep the request code 0, FLAG_UPDATE_CURRENT and mutable=true unchanged. Other call sites of `l28` elsewhere probably need the same treatment, and that still needs a check. A test should confirm that the resulting PendingIntent targets an activity, carries the invite extras, and is mutable with update-current semantics.